The private chat fragment loses track of who the user is chatting with when Android recreates it, for example after rotation or process restore. The caller ID goes missing, and messages go to the wrong recipient or nowhere. The app can also crash when a send response arrives after the fragment is detached, and send failures give the user no feedback at all. I want the chat partner kept across recreation, no crash on late responses, and a visible notice when a message fails to send.

Today `PrivateFragment3(String CurrentCallerID)` only stores the ID in a field. When the system recreates a fragment, it calls the no-arg constructor, so `CurrentCallerID` comes back null. The standard fix is to put the value into an arguments Bundle with `setArguments` inside that constructor, then read it back in `onCreate`. The Bundle is saved and restored by the framework. I reuse the existing `ARG_SECTION_NUMBER` key rather than add a new one. The name is unclear for this purpose, but it is already defined in the class. I keep the field assignment in the constructor so behaviour right after construction doesn't change, and I guard the read in `onCreate` with a null check on `getArguments()`.

The Volley callbacks can run after the fragment is detached. At that point `getActivity()` is null and `Toast.makeText` would fail, so I guard the "receiver closed" toast. In `onErrorResponse`, I add a short Arabic "could not send message" toast under the same guard. A test should rotate mid-chat and confirm sends still target the same caller ID. It should also check that finishing the activity before a response arrives does not crash.